The coroutine wrappers and suspend lambdas still use Continuation2 and call ResultUtils2 for result checks. The rest of the codebase is moving to Continuation3 and Results. This wrapper should adopt them too, so that it type-checks against its callers and behaves exactly as before.

Today CoroutineWrapper keeps its completion as a Continuation2. Its constructor takes two Continuation2 arguments: the first goes to super and the second is stored as completion. In invokeSuspend, case 0 sets label to 1 before it calls throwOnFailure and marks the body. Case 1 sets label to 2, checks the result and returns it. Both checks go through ResultUtils2. Sibling classes like ContextCoroutine, ServiceRequestCoroutine and FileUploader are switching to Continuation3, Results and a KindedNode base at the same time. That probably means SuspendBase's constructor now expects a Continuation3, and a wrapper left on the old type would no longer line up with it.

The fix is a type and call-site rename only: the field and both constructor parameters become Continuation3, and both throwOnFailure calls go through Results. The label sequencing and the body dispatch stay the same. SuspendBase and the other subclasses still need a look to confirm they agree. A test should check that a failed result still throws in case 0 and case 1, that label moves 0→1→2, and that case 1 returns the result unchanged.